The Compose support helpers take callbacks through small project-local interfaces with unclear names (l1.a_2, l1.c_2, l1.e_2, invoked as e(), k(x) and i(x, y)). They return an equally unclear unit value, a1.m_2.a. Kotlin lambdas and standard function types, including the suspend lambdas used by the back-gesture code, cannot be passed in directly, so every call site needs casts or adapters. I want these helpers and their Java restarters to accept and return the standard Kotlin function types and Unit. Their behaviour, parameter order and composer flags should stay the same.

Right now LeanEffect, LeaningSideObserver, BackHandler, LifecycleEffect, LifecycleEffectImpl, the clock composable, runSuspending, lazyUnsafe and lazySynchronized all type their callbacks as l1.a_2 (no argument), l1.c_2 (one argument) or l1.e_2 (two arguments). Each remembered helper object is pulled out of the composer and cast to one of those. The pointer-input key and the LifecycleEffect key are a1.m_2.a. Because of this, LeanEffectBlock has to call onValueChanged.k(it) and action.k(...) from inside Kotlin coroutine code. The Java restarters implement l1.e_2 and return a1.m_2.a.

The cause is simply the type vocabulary. Kotlin already gives me () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?, which compile to Function0, Function1 and Function2. Java sees those as raw Function0, Function1 and Function2. I will retype every parameter and cast in this file to those function types and call them with plain invocation syntax. I will replace the unit key with Unit and drop the l1 imports. One option would be to keep the local interfaces and add bridging adapters. That would mean wrapping every remembered object, and the wrappers would break the identity checks that composer.g(onStart) and similar calls rely on. Changing the types directly keeps the same instances flowing through, so the change-detection bits behave as before.

The change reaches well beyond this file. LeanEffectRestarter and LeaningSideObserverRestarter have to switch their fields and constructors to Function0 and Function1, implement Function2.invoke, and return Unit.INSTANCE. LeanEffectBlock becomes a (Any?, Any?) -> Any?. In a.a_2, e and c take Function0 and Function1. KeyUtils's TEXT, SET_TEXT and SET_LAYER move to the standard types. Every remembered object I now cast must actually implement the matching interface, or the cast will fail at runtime. That covers DefaultLeanAction, StateAccessor, StateUpdater, IntStateReader, DerivedStateReader, FloatStateReader, BackAction, ClockCommand, PlayAction, LeanStartAction, LeanStopAction, ClockViewModelInitializer, m1.g_2 and the B.c_2 reference to adjustTime. I still need to check each one. The same goes for the callees that receive these values: t_2.d, b1.i_2.a, u.b_2.c, I.d_2, the field n_2.d set in lazyUnsafe, and the a1.k_2 constructor. Their parameter types probably need the same retyping.

There are some edge cases. The key passed to SuspendPointerInputElement and used in LifecycleEffect has to stay stable across recompositions. Unit is a singleton, so equality holds. runSuspending must still wrap anything thrown by block in l_2(e, false) rather than let it escape. Only the call form changes, not the try/catch. enabledProvider() is still cast to Boolean, and orientationProvider() to Number, so a provider returning the wrong type fails just as it did before. The skip masks and changed constants such as 0x12493, 0x93 and 0x13 stay untouched.

LeaningSideObserver keeps its exact bounds. For side ordinal 0 it fires when 10 <= orientation < 170. For ordinal 1 it fires when 190 <= orientation < 350. Any other ordinal still throws U0.c_2. The restarters must still pass changed | 1 through u.b_2.p.

A test should pin down a few things. A plain Kotlin lambda can be passed to LeanEffect, BackHandler and LeaningSideObserver without casts. onLeaningSideChanged fires exactly at those orientation bounds and not just outside them. The restarters re-invoke their composable with the stored callbacks and return Unit. runSuspending turns a throwing block into the wrapped result handed to the coroutine. Finally, a recomposition with the same callback instances still takes the skip path.